The ring fragment test class contains a test that never touches the fragment. It only queries the test server's ring catalogue: list paging by px and ps, an empty search and an audio file's size. That check belongs with the server fixture, not in the fragment's behaviour tests, so it should leave this class.

At the end of PFRingFragmentTest, catalogueAnswersPagesOfPsFromPx reads raw responses from the local url. It pulls ids out of ring/list with a regex and expects r21 to r40 for id 310301 at px=1, ps=20, and r41 to r45 at px=2. It also expects r23 and r24 for id 317137 at px=1, ps=2, the literal "{}" for a search on "none", and exactly 16044 bytes for ring/audio/r01.wav. None of this touches the fragment or its history list, which the neighbouring tests use. The test pins the fixture's data and its zero- or one-based paging, so any change to the canned catalogue breaks a fragment test for reasons unrelated to the fragment.

I am removing the test from this class rather than keeping it and adjusting its numbers. If the paging assertions are still useful, they should sit next to the server fixture, and I need to check where that fixture lives and whether the same checks already exist there. I also need to check whether URL and the url field are still used by the other tests here, because any import left unused should go.